The activity that starts a service after an NFC tag is read is hard to follow. Its main start routine has exactly the same name as the class, so it reads like a constructor. The intent action is checked against a hand-typed string instead of the framework constant. Loops carry pointless casts, a local has a meaningless name, and the time helper goes through a needless temporary. I want this tidied, in line with the matching cleanup in the other NFC and timer screens, so maintainers can read it at a glance. Runtime behaviour must stay exactly the same.

Right now the activity has a public void method called Inizio(), the same name as the class. onNewIntent calls it once it has written the tag serial into the textserialNfCUtente field. Reading onNewIntent, a bare Inizio() call looks like something odd about construction, not a call to the routine that matches the NFC serial against the listed rows. The same handler compares the action to the literal "android.nfc.action.TAG_DISCOVERED" while writing android.nfc.NfcAdapter.EXTRA_TAG in full two lines later. The view it fills is held in a local named textView1, and the comment below that local names the start method. Every loop over thumbnailsselection casts its length to int, though an array length is already an int. getTimeMills sets a long to zero, overwrites it, and returns it wrapped in parentheses.

None of this is a functional bug. The cost is readability, and the sibling activities are getting the same treatment: NFCOperatore, OnePage, PageTo and Main are switching to a tagInfo variable, dropping the tempoagguntivo temporaries, and naming locals after the views they hold. This class already calls its tag string tagInfo, so here I mainly want the naming and style to match.

I'll rename the start method to inizioAttivita. That is a lower-case verb-like name that can no longer be mistaken for the class, and I'll update the call in onNewIntent and the comment that says the serial must be set before the method runs. I considered leaving the name and adding a comment, but a comment doesn't stop the misreading at the call site. Renaming the other capitalised methods such as Iniziopre or OLD_Vesrione_Funzionante_Inizio would widen the change without fixing the same confusion, so I'll leave them. The local becomes textserialNfCUtente to match its view id. The action check will use NfcAdapter.ACTION_TAG_DISCOVERED, and EXTRA_TAG will use the short NfcAdapter form. The framework constant has the same value as the literal, so the comparison behaves the same, and a typo can no longer slip in. getTimeMills will simply return SystemClock.elapsedRealtime() minus simpleChronometer.getBase(), which is the same arithmetic.

Edge cases are few because the behaviour doesn't change. Removing the cast leaves every loop bound the same, and an empty selection array still runs zero iterations. A null tag still leaves tagInfo empty before it is written to the field. An action other than TAG_DISCOVERED still falls through to the "action False" toast. The short NfcAdapter reference only compiles if the class is imported. The old code qualified it fully, so I need to check the imports and add android.nfc.NfcAdapter if it is missing.

Before renaming I have to search the whole project for other callers of Inizio(). It takes no View argument, so a layout onClick binding seems unlikely, but reflection or another class could still reach it. I also want to check that no external documentation refers to the old name. The other activities' edits are independent of this file and need nothing from it.

A test should pin down the unchanged behaviour. Feeding onNewIntent an intent whose action is NfcAdapter.ACTION_TAG_DISCOVERED and which carries a tag should write the reversed hex id into textserialNfCUtente and then run the start routine. Any other action should show only the "action False" toast. getTimeMills should return the elapsed time minus the chronometer base. With a fixed selection array, the loops should visit every row exactly as before.